The view-binding class for the work-order "add fitting equipment" item gives only a constructor and getRoot(). Callers such as adapters have no standard way to inflate the item layout or to wrap an already inflated view. Other binding classes in the package are being given the same entry points, and this one should match them. It needs the usual static inflate and bind entry points. If the layout lacks one of the expected child views, the failure should name the missing ID rather than surfacing later as a vague null crash.

Right now ItemWorkOrderAddFittingEquipmentBinding holds a CardView root plus imageCard, deleteImage, equipmentImage, nameLayout and nameText, and exposes only getRoot(). Nothing builds it from a layout, so any caller has to find views by hand. I'll add the standard pair. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.item_work_order_add_fitting_equipment without attaching, adds the root to the parent only if attachToParent is true, and then calls bind. I inflate with attach false and add the view myself so that bind always receives the item root and never the parent.

For bind I'll follow the labelled-block pattern that the sibling bindings like ItemWorkOrderBinding and ItemCheckInLogChildBinding are getting. I look up each ID in turn and break out on the first null. I then throw a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to CardView, so a layout whose root isn't a CardView fails with a ClassCastException; that should match the XML, but I still need to check it. Passing attachToParent true with a null parent would NPE. That case is the caller's responsibility, as in the other bindings.

The new code uses LayoutInflater, ViewGroup, Nullable and R, so those imports need adding. I should confirm that CardView, TextView and NonNull are already imported and that every ID exists in the layout. A test should inflate the item and check that every field is non-null and the root is a CardView. It should also call bind on a view that lacks, say, nameText and assert that the exception message carries that resource name.